The notification code still casts the elements it reads from the notification data's typed lists (user list, display item list, notification data list) to NotificationData, UserInfo or SubforumDisplayItemBean. These casts add noise and obscure intent. The notification code should read those elements directly, with the same behaviour as today.

In the fragment's load handler, the paging cursor lastFeedId is set to the feed id of the last item from getNotificationDatas(). That happens only when the loaded Notification and its list are non-null and non-empty. Otherwise it is the empty string. The last element is cast to NotificationData before getFeedId() is called. The other notification classes do the same with UserInfo and SubforumDisplayItemBean. The casts are probably left over from when these getters returned raw lists. Since the element type now seems to be declared, they only add clutter.

I'm dropping the casts rather than adding local variables or helpers, so the conditions and fallbacks stay exactly as they are: the size > 0 check, the last index, and "" for an empty result. Where UserInfo was used only in casts, its import goes away. Before that, I should confirm the getters really return parameterized lists. A test should pin down that lastFeedId becomes the last item's feed id, and "" for a null or empty list.